Callback responses that arrive while a get-data request is still running on the HTTP connection are handled immediately, in the middle of the request. They should wait until the request has finished. Separately, when a get-data request fails, the queued follow-up requests get their errors without any coordination with other threads. Both problems can corrupt state or cause unpredictable behaviour in the data proxy repository under concurrent use.

Right now processCallbackResponse is synchronized on the repository and on _connection, but it always calls handleCBResponseData straight away. If _connection.isGetDataActive() is true, that callback data gets processed while a get-data exchange is still going on, which probably interleaves with the state the request is building. I'll check isGetDataActive() and, while it is true, add the buffer to _cachedCBResponseQueue instead of handling it. Deferring looks better to me than blocking or dropping the callback, and the queue name suggests that is its purpose. Whatever drains the cached queue after get-data completes still needs a look, to make sure it runs on both the success path and the error path.

In the error path's finally block, _getDataQueue is checked, copied to an array, cleared, and each entry gets processError. None of this is synchronized, so another thread could enqueue between the size read and the clear, and that item would be lost. I'll wrap that block in synchronized (this) so the snapshot and clear happen atomically, and hold the lock while reporting errors. A test should show that a callback arriving during an active get-data is deferred rather than processed immediately, and that every queued request receives exactly one error.